SelectCountryActivity, the country picker shown before profile creation, is annotated with @AndroidEntryPoint but still extends ScreenActivity directly. It should take part in Hilt injection the same way the other screen activities do, so its injected dependencies are reliably provided.

Today SelectCountryActivity carries a bare @AndroidEntryPoint and extends ScreenActivity with its five type parameters: args, contents, binding, presenter and view. Many sibling screens, such as UploadAvatarActivity and MultiDatePickerActivity, are moving to @AndroidEntryPoint with an explicit ScreenActivity base class and extend the generated Hilt_ class. That form names the real superclass in the annotation and uses the generated Hilt_ base in the extends clause. Here it probably matters for a base that is itself generic. Keeping one screen on the old shape is inconsistent and risks injection not being wired the same way.

I follow UploadAvatarActivity: I annotate with @AndroidEntryPoint(ScreenActivity::class) and extend Hilt_SelectCountryActivity with the same type arguments. The SelectCountryScreenView conformance and the rest of the class stay untouched. The ScreenActivity reference has to resolve to the same base as before, since several packages define a ScreenActivity, so I still need to check the import. A build that compiles and launches the picker with its presenter injected is the check.